The music-effects panel in the video editor stops waiting on a running effect download only when it is closed by OK, back or picking an effect. When it is hidden any other way, a late download still reports to the closed panel. Every way of closing should stop that wait.

Right now `MusicSpecialHelper.setDownloadCallback(null)` runs in three places. One is `canOnBackPressed`. Another is the `ivFilterTableOk` click. The third is the method that stores the music info and duration after a choice. Any other route that hides the panel leaves the callback registered, so a download that finishes later calls back into a fragment that is no longer shown. Adding a fourth call site would only move the gap. I'd rather clear the callback in one spot that every close passes through, so I override `hidFunsFragment(Class)`, clear the callback there, and then call super.

That lets me drop the back-press override and the two inline clears. I still need to check that the base `canOnBackPressed` really ends up in `hidFunsFragment` for this panel. If it doesn't, back would stop clearing the callback. A test should close the panel through each route while a download is in progress. It should then check that finishing the download no longer reaches the hidden panel.